The gesture runner that drives drag detection and the tap/press loop is hard to read. Its constructor and casts refer to types with short, meaningless names such as c90, h3, o12, n12, gv2 and ot3. Nobody reading it can tell which argument is the touch-slop check, the button content, the drag callback, the drag-end callback or the press scope, or what the helper calls do. I want every type it touches to carry a descriptive name, used the same way everywhere it appears. Gesture behaviour must stay exactly as it is. This matters because the file cannot be maintained safely while its arguments are opaque.

`SuspendTaskRunner` stores loosely typed args and branches on a variant. Variant 0 is set only by the secondary constructor. It awaits the first down and hands `extraArg`, `firstArg`, `secondArg`, `thirdArg` and `fourthArg` to `A0` after casting them to c90, h3, o12, n12 and s. The else branch takes a coroutine scope and a press scope typed gv2. It launches the reset undispatched and consumes the down. It starts the press handler only when `secondArg` is not the no-op `ot3.a`, using `ot3.f`. On cancellation it cancels the press scope and returns without calling `thirdArg`. On release it releases the scope and then calls `thirdArg` with the up position. Nothing about this flow needs to change. The problem is only that the names hide what each value is.

I am renaming, not restructuring. The constructor parameters, the casts and the `A0` signature move together to names that say what each value is: a touch-slop check, the assistant source's button content, a drag callback and a drag-end callback. The press scope becomes a typealias of Compose's `PressGestureScope`, which keeps the `reset`, `cancel` and `release` extensions attached to one short, readable receiver. `ot3` becomes a helpers object whose `a` is the no-press-gesture sentinel and whose `f` launches a block once the reset job finishes. `s` I leave alone for now. Other users of these names have to follow, including `ThrottledRefreshAction`'s `invoke` and the comment in `PressScopes`. Other code still referring to the old names probably needs a look too.

The subtle part is the identity check `onPress !== ...a`. It only works if callers pass that exact instance, so the sentinel has to remain a single shared value. A test should pin three things. The tap path skips a no-op press handler. A cancelled press never invokes the up callback. The drag path still passes its arguments to `A0` in the same order.